Keeping every cell of a composite data review renderer in step only works in the data review composite renderer itself. There, sync requests for time point, z-section, field and well reach every cell the grid shows, and dragging one cell's toolbar onto another swaps their places. Any other composite renderer that takes data review requests gets neither. I want this to be how all such composite renderers behave: the shown cells follow sync requests, a drag swaps two cells, and the focus moves to the cell dropped onto. That way every grid works the same.

Today the data review composite renderer handles the whole multi-cell behaviour in its own request handler. For a time, z, field or well sync request it loops over getShownViewers() and sets the index or well ID on every viewer's model, the focused one included. For SWAP_RENDERERS it calls its own _swapViewers with the event's two values. It also declares DataReviewTransferHandler.IKeyProvider itself, even though the getKey() it relies on, which returns the focused cell's key, already lives in BaseCompositeRenderer. None of this depends on anything specific to that subclass. It only needs the cells, the focused cell and the shown viewers, and all of those belong to the base class. Any other subclass that listens for data review requests would have to copy the loops and the swap.

I am moving this into BaseCompositeRenderer. The base class will implement IKeyProvider and mark getKey() as an override. At the end of the constructor, if the instance is a DataReviewListener, it registers a listener of its own on EventNotifier.DATAREVIEW_REQUEST_PROPERTY that forwards to a private handler. I gate this on instanceof so a composite renderer that does not take data review requests stays out of the sync and swap traffic. I register a separate listener rather than making the subclass call up into the base. That keeps the subclass handler free to do only what it knows about: the focused cell's own model, SYNC_INIT and the rest. Subclasses cannot forget a super call.

The split of duties matters. The subclass keeps setting the index or well on this.getDataReviewModel(), which is probably the focused cell's model. So the base handler skips m_FocusedCell and applies the same casts, Integer for the indices and String for the well ID, only to the other shown cells. If both loops touched the focused cell, it would be set twice and could fire its own change events twice. A swap request returns early, before the loop.

The swap looks up both cells among the shown viewers by comparing each viewer's key with the event's source and target keys. It does nothing if either key matches no shown cell, or if both keys name the same cell. That covers a drop onto itself and a key from a cell the grid no longer shows. It copies the source's stack, well, field, z, time, channel index and channel name. Then for each cell it sets the place through setDRIWFZTIndices before the channel. The place goes first so the cell's channel chooser already lists the new stack's channels when the channel is set. Finally it gives the focus to the target cell through _setFocusedCell, which also updates the orange border.

In the subclass I reduce each sync branch to a single call on its own model. I drop the SWAP_RENDERERS branch, the subclass's _swapViewers, the IKeyProvider declaration, and the now unused ImageStack and IDataReviewViewerModel imports. I still need to check the transfer handler and any other place that tests for IKeyProvider, to confirm that inheriting the interface is enough. I also need to check whether the base listener should ever be unregistered when a renderer goes away, since the subclass's own registration may already be paired with a removal.

A test should pin down several behaviours. A sync request changes every shown cell, with the focused cell set once by the subclass and the others by the base. A swap exchanges all six values between the two cells and leaves the target focused. A swap with an unknown key, or with the same key twice, changes nothing. A composite renderer that is not a DataReviewListener ignores these requests.